Several screen classes use field and local names that don't say what they hold. In the title screen, the panel holding the new-game and continue buttons is called `overlay2`. In the morale scene, the travel choice panel is called `moraleBar`, and the jump threshold is a bare `i`. Rename these to descriptive names so the code and its comments read clearly, with no change in behaviour.

In TitleState, `overlay2` is an OverlayPanel. The constructor creates it and wires the new-game handler through TitleIntroListener and the continue handler through TitleFlyInListener. `onEnter` calls `show` on it and adds it to the stage, and `onLeave` removes it. Nothing about it is a second overlay: it is the title panel, so I'm renaming it `titlePanel`. The same problem exists in MoraleScene. There `moraleBar` holds a TravelChoicePanel with stay, cruise and jump listeners, so `travelBar` fits it better. The local `i` in `onEnter` is the jump cost: it starts at 3 and drops by one when `game.hasUpgrade(1)`. Calling it `jumpDistance` matches the `setJumpDistance` call it feeds.

This is a pure rename, so every use has to move together. In TitleState that means the constructor, `onEnter` and `onLeave`. In MoraleScene it means the constructor, `showTravelChoices` and `onEnter`. The comment explaining the choice counts refers to `i` and needs rewording to match the new name. The branch logic (one choice at zero or fewer points, three at or above the threshold, two otherwise) stays exactly as it is. No new test is needed beyond compiling and checking existing behaviour. If anything does test it, it should confirm that the title panel is still added on enter and removed on leave, and that the choice counts are unchanged with and without the upgrade.